The login-channel screen controller is hard to read because several local names do not say what they hold. The login and forgot-password views carry their widget type in their names. A flag called `bProcess` actually decides whether the login error popup is shown. The extracted error text has an awkward prefixed name. I want these locals to have plain names that describe their role, so that the login-complete error handling can be understood at a glance. Nothing the user sees should change: no log output, no error text and no behaviour. This matches the naming cleanup going on across the other view controllers.

In the view setup, the controller finds the login `ImageButton` and the forgot-password `TextView`. It stores them in locals named `ImageButton_btn_login` and `TextView_btn_forgot_password`. The forgot-password text is wrapped in `<u>` tags, rendered through `Html.fromHtml`, and a click listener is attached. In the login-complete handling for a null `aAccount`, a boolean `bProcess` starts true. It is set to false only when both `id_user` and `token` are non-empty. Afterwards, if it is still true, the code builds the error popup text. That text defaults to "Please try again later" and is replaced by whatever `Garvitia.getStringErrorLogin` returns, held in `s_getStringErrorLogin`, when that result is not empty.

The naming is the only problem. `bProcess` reads as "go ahead and process", but when it is true the code shows an error. It sits right next to a separate `processIt` flag that really does gate processing, which makes it more confusing. I will rename it to `showError`, so the condition reads as what it does. The two views become `loginButton` and `forgotPasswordButton`, and the error string becomes `loginError`. These are all method locals, so the renames cannot reach outside the methods they live in. I will leave `underline_forgot_password` and `processIt` alone, because they are not misleading enough to be worth the churn here.

I am deliberately not touching string literals. The log line still prints the label "onLoginComplete-ok bProcess" followed by the flag's value, and the forgot-password click still logs "OP] TextView_btn_forgot_password". Someone may be searching logs for that exact text, and changing it would be a behaviour change in a rename-only pass. The flag's logic also has to stay exactly as it is. It starts true, so any exception thrown while parsing the response leaves it true and still leads to the error popup. Only a response with both a non-empty user id and a non-empty token clears it. The renamed `showError` keeps that meaning, so I only swap identifiers and do not restructure the try block or the conditions.

No other file depends on these locals. The matching cleanups in the other controllers are independent. Verification comes down to the project compiling and the login screen behaving as before. The login button click logs and proceeds. The forgot-password link is still underlined and clickable. A response missing the id or the token, or one that throws during parsing, still shows the popup, using the extracted message when there is one and the generic text otherwise.